The loan settlement payment screen is hard to follow and does not lead anywhere. It splits the amount across a settlement box and a withdrawal box that share one edit mode. Its edit action only raises the change-amount warning after the amount has already been edited, and it never moves the user on to confirm the payment. I want a single payable-amount section: it shows the settlement amount and asks for the warning before any change. After that the user can type or calculate an amount, or restore the full amount. A continue step then opens the confirm screen with the chosen amount and loan.

Right now LoanSettlementPaymentContent holds a non-saveable isEditMode flag that SettlementAmountBox and WithdrawalAmountBox both read, so the two boxes switch mode together. The screen's onEditAmountClick opens BottomSheet.EditWarning only when firstEdit is already true and does nothing otherwise. That is backwards: the warning is meant to come before the first change. Nothing on the screen navigates forward, so the user sees an amount but cannot act on it. onBackPress simply calls navigateUp, even though the content hands it to the amount box as its calculator trigger.

I want one bordered payable-amount box under DetailBox, with the existing LoanPaymentInfoBox between them. While isAmountChanged is false, the box shows the amount with thousand separators and the currency, plus an edit icon. Tapping that row goes through onBottomSheetNavigate to EditWarning. Accepting the warning sets firstEdit, and then the box shows an AmountTextField. That field is driven by calculatorResult, and tapping it opens the calculator sheet. So the screen's onBackPress now sets sheet to BottomSheet.Calculator("") and no longer navigates up. The name is misleading but fits the content's existing parameter. A restore row below the field pushes loan.settlementAmount back into both the calculator string and the amount, so the text field and the DTO stay in step. I could have kept the two boxes and fixed only the when branch, but the shared edit flag is the real source of confusion. Dropping it also removes state that was lost on recreation anyway.

The continue button reuses onEditAmountClick, which now moves the user forward. It puts amount and dto into the current back-stack entry's savedStateHandle under "amount" and "loan", then navigates to "loan_confirm_request_screen". Both types need to be storable in a SavedStateHandle, probably parcelable or serializable; I still have to check that. I also need to confirm that the confirm screen reads them from its previous back-stack entry, not its own. The button is enabled only when amount.amount is greater than zero, which also covers a cleared field.

Edge cases: the calculator effect keeps the last amount whenever toLongOrNull returns null, so a non-numeric result never wipes the amount. The loan-keyed effect reads isAmountChanged only when it starts, so accepting the warning does not re-seed the calculator. Restoring after edits must reset both values, and it does so explicitly.

Several shared components have been renamed, and this file needs to follow: CloseToolbar now takes title and onClose, and the warning sheet takes onAcceptClick and onDismissClick. BorderedBox uses padding, CopyIcon uses text, and LoanInfoBox uses titleRes, value and valueColor with no fillMaxWidth flag. The early payment screen is being reworked in the same direction. The large hand-built preview DTO can be replaced with InquiryLoanDto.Test_To_Show(), which lets the KeyValueDto, AccountBalanceDto and LoanSituation imports go. Spacer8 may become unused here, so I'll check its import.

Tests should cover several behaviours. Tapping the amount before any edit shows the warning, and accepting it reveals the text field. The continue button is disabled at zero and enabled above it. Restore sets the amount back to the settlement amount. Continue stores "amount" and "loan" and navigates to the confirm route. A non-numeric calculator result leaves the amount unchanged.